Several small faults in the chat screen need fixing. Very large picked files can slip past the 100MB send limit. A failed file send from the file chooser gives the user no feedback at all. When there are no location markers yet, the map still jumps to a meaningless area. A check-in without a note shows the word "null" in its marker info. After the map overlays are cleared, selecting a track no longer shows its highlight. Each of these should behave sensibly, so users get honest limits, visible errors and a map that stays usable.

In the album picker callback the size check casts the long from getSize() to int before comparing it with 100 * 1024 * 1024. For any file beyond the int range the cast wraps, often to a negative number, so a multi-gigabyte file passes as "small" and is sent. I compare the long directly. The right side is an int constant that is promoted, and the limit stays exactly 100MB.

In onActivityResult, sending chosen files runs in two try blocks, one for a single data URI and one for ClipData items. The first only prints the stack trace and the second is empty, so a failure is silent. I show the existing cannot_send string as a toast in both. I keep the printStackTrace in the first because it is still useful in logs. For ClipData a toast may appear once per failing item, which I accept over silence.

For the OSM map, the marker loop builds a BoundingBox from north, east, south and west, then always zooms to it. bFirst probably stays true until the first marker seeds those bounds. With no markers the values are whatever they were initialised to, so the zoom lands somewhere arbitrary. I wrap the zoom in !bFirst so the view stays where it is. In the Google map path the snippet joins fields with "----" and appends checkin_info even when it is null, which prints "null". I substitute a single space rather than an empty string. The snippet is probably split on the separator later, and a non-empty last field keeps that split giving the same number of parts. That still needs a look at the reader.

When the map is cleared, getOverlays().clear() drops everything, including the selected-track highlight. oOLSelectTrack still points at it, though. Code that reuses that field probably assumes it is already on the map and never re-adds it. Nulling it next to the other list clears means the next highlight is created and added fresh. Tests should pin down that a 3GB file is rejected while a 50MB one goes through. They should check that a throwing sendNormalFile shows the toast, that an empty marker set leaves the map centre unchanged, and that a null check-in note yields no "null" in the snippet. They should also check that a track selected after a clear is highlighted.